The RPC message type codes are hard-coded as bare string literals wherever a call is sent or a reply is checked. "c" marks a call, "r" a result and "f" a fault, and these appear in the dispatcher and again in the example client. Each place has to agree with the others by hand, so a typo or a later change in one spot would quietly break calls. The codes should have one shared, named definition that every part of the project uses.

Right now the dispatcher builds an outgoing Message with the literal "c". When a reply comes back, it compares rpcResultPayloadType against "r" to pull the result out of the RpcResultPayload, and against "f" to read the RpcFaultPayload and set hasError. Any other type gets no error and the call just returns null. The example client repeats "c" on its own. Nothing ties these strings to each other. A misspelling would not stop the build; it would only show up as calls that silently return null.

I'll use MESSAGE_TYPE_CALL, MESSAGE_TYPE_RESULT and MESSAGE_TYPE_FAULT from IDualRpcMessageConstants in both the dispatcher and the example, in place of the literals. Keeping the values the same means the wire format doesn't change. The null check before the equals calls still guards against a missing type, and unknown types still fall through to null. I still need to check that the dispatcher can see these constants, probably through implementing the interface, and look for other places that use the literals. A test should confirm the constants keep the values "c", "r" and "f", and that a call round-trips through both the result path and the fault path.